The term weight set form uses two names for the set id. After creating a set, the redirect carries the new id as termWeightId, but the update handlers and the set page links use termWeightSetId. A page opened with termWeightSetId therefore probably does not load the set. There should be one name, termWeightSetId, everywhere.

ManageTermWeightSetFormHandler keeps the parameter name in TERM_WEIGHT_SET_ID_PARAMETER_NAME, set to "termWeightId". According to the comment in the create handler, that key is what initialize reads and what the create success URL gets through addParamToURL. The update handlers pass termWeightSetId instead, so the create path and the update paths disagree about the key. The new TermWeightSetTest opens the set page with termWeightSetId and expects the location after create to end in termWeightSetId=<id>.

I could teach initialize to accept both names, but that keeps two spellings in use. Since initialize and the create redirect both read the constant, changing its value to "termWeightSetId" moves both together. I also need to rewrite the stale comment. I still need to check the project for other places that build URLs or links with termWeightId, since those would break. The test should confirm that create redirects with termWeightSetId and that the page reached through that parameter shows the saved rows.